Calling getMetaData on a connection obtained from the XA data source does not give back the proper metadata wrapper tied to that logical connection. Callers should get metadata whose getConnection returns the same logical connection they used, and whose result sets come back wrapped.

Right now the XA test cannot call c.getMetaData on the logical connection. It reaches through BaseXAConnection's realConnection and implConnection, casts to H2ImplConnection, takes the raw H2 metadata, and wraps it by hand in a BaseDatabaseMetaDataWrapper with the BaseConnectionWrapper. The comment there says getMetaData of the physical connection is a separate issue. That is the gap: the connection wrapper should build this metadata wrapper itself, over the physical connection's metadata, and pass itself as the owner. That way getConnection gives back the logical wrapper and not the physical connection.

Once that works, the test can use c.getMetaData directly. It should check that the result is a BaseDatabaseMetaDataWrapper, that md.getConnection is the same object as c, and that getTables still returns a BaseResultSetWrapper. The H2ImplConnection import is then no longer needed. The production change in the wrapper and metadata classes lives elsewhere, and I still need to check how the physical connection exposes its metadata.